Nothing checks that a reader can pick their own number of chapters on the purchase sheet and buy them. When a reader reaches a locked chapter and opens the volume purchase option, the sheet offers the server's two choices plus a row where the reader sets a count themselves. If raising that count, the price it shows, or the buy that follows were to break, nothing would catch it. We want a reader-level check that this flow works from the lock to a fully unlocked chapter, because it is a path where readers spend coins.

The reader test class already opens books, pages through chapters, and sends requests the way the app does. The purchase sheet itself is found through a helper in the comic tests that scans the shown dialogs for a BookPurchaseDialog. That helper is private there, so I am loosening it to package visibility rather than copying the lookup into a second class. The new test turns AUTOBUY off so the lock actually appears, and sets slide page mode so the renderer exposes a purchaseHolder. It opens book 1003, moves forward two chapters, waits for the lock, and taps its volumePurchase button.

On the sheet, I wait for the options list to hold exactly three rows. The own-count row sits between the server's two options, so it is at index 1. I first assert that it reads "1", which pins the starting value, and then press its add button. For that press I send a real down and up touch at the button's centre through the root view, instead of calling click. A synthetic touch reaches whatever view is actually at that spot, so it also exercises how the row and its button handle input inside the RecyclerView. Calling click directly would probably skip that. Afterwards I let the driver run briefly so the sheet can recompute.

The test must pin down three things. The total text on the sheet becomes exactly "Price: 40 Coins" for a count of 2, which shows the count change reached the price. Pressing the buy button leaves the current chapter no longer a preview. And chapter 100304, as stored by the launcher, is also no longer a preview. That last check confirms the purchase landed in stored data and not only in the page on screen. I use waits rather than fixed delays for the options, the price and the unlock, since each depends on asynchronous work.